The command applet's code is harder to read than it needs to be. The local that holds the confirmation dialog has a name that says nothing about what it is, and a local in the URL helper has a misspelled name. The action handler declares a string it never uses, and it builds the result message through a needless temporary with a redundant cast. I want these cleaned up so the code is easier to maintain, with no change to what the applet does: the same dialogs, the same placement and the same URLs.

Today `action` declares `almdlg SScreen` for the yes/no confirmation, plus a `String rv` that nothing ever reads. When the answer is yes and the result hashtable comes back, it builds the "thankyou" text by starting a separate `msg0` with `fill`, appending `(String) ht.get("MESSAGE")` and `fill`, and then copying `msg0` into `msg`. `getURL` keeps the code base in `base_urs`, which is clearly a misspelling of "url".

I'll rename `SScreen` to `dlgYesNo` so the name says what the dialog is for, drop `rv`, and build `msg` directly with no temporary. The cast on `ht.get` isn't needed, because string concatenation goes through `String.valueOf`. No edge case changes with that: if "MESSAGE" is missing, the text now reads "null" between the fills, where before a null cast would also have appended "null". So the output is the same either way. `base_urs` becomes `base_url`. The substring that drops the trailing separator and then appends `dir` stays exactly as it is. I'm deliberately not touching the `arg.equals(sCmdName)` dispatch, the dialog offsets or the "Result" dialog, since this is meant to be a pure readability pass.

The sibling applets are getting the same kind of tidy-up: unused locals, pointless casts and unclear names such as `wert` and `sCmd`. Everything here is local to the methods, so no other code needs to change. A test should check that `getURL("/run.txt")` on a code base ending in "/" still gives the joined path, and that `getURL(null)` returns the code base unchanged. It should also check that the result message is still the MESSAGE value padded by the fill string on both sides.